On the install order detail screen (order type 3), each refresh of the order details adds one more "变更记录" (change log) entry to the parent toolbar's more-menu, and another more-icon action to the toolbar. After a few refreshes the user sees duplicates. The toolbar should show exactly one more action with one change-log entry, however often the screen refreshes.

Right now, when the order type is 3, the code appends a MenuBean("变更记录", 6) to menuList. It then takes the toolbar from the parent TaskOrderDetailParent and calls addAction with a new more-icon ToolbarMenuItem. menuList is a field that is never cleared, and the toolbar keeps earlier actions. So every call grows both the list and the toolbar. The comment says other order types clear all actions, but the install branch never does the same before it adds its own.

The smallest fix that makes the branch idempotent is to clear menuList before adding the entry and to call titleToolbar.removeActions() before addAction. I could guard with a "menu already added" check instead. Clearing is simpler, though, and it also handles the order changing between refreshes. It assumes nothing else puts entries into menuList or the toolbar that must survive, and that is worth confirming. A test should refresh an install order several times and check for one more action and one menu entry.